LoginActivity reports its result with a bare number, 33, and the home screen checks for that same raw number to decide whether to open the favourite store page after login. If either side changes alone, the check stops matching without any error. The result code should come from one shared, named definition.

Right now LoginActivity overrides finish() and always calls setResult(33, Intent()), so every exit, back included, reports 33 with an empty Intent. HomeFragment's launcher opens the favourite store page only when resultCode equals 33 and isLoginLiveData is true. The two numbers are linked only by habit. I want a single constant in the utils package, next to loginSource, and both places will import it. An enum or a sealed result type would be heavier than this needs. Activity result codes are plain ints, so a named Int keeps the calls as they are.

The value stays 33, so behaviour doesn't change. Back still reports it, and the login-state check in HomeFragment is still what filters out a cancelled login. I'm also replacing other magic numbers in the same pass, such as the tab indices and request codes. A test should check that finishing LoginActivity reports LOGIN_FINISH and that HomeFragment opens favourites only when that code comes back and the user is logged in.